If a sticky equalizer event arrives before the song-by-category screen has loaded its first page, the screen crashes because the song list does not exist yet. It should shrug the event off and keep working. Artist names with special characters should also be fully encoded in the request.

Today onEquilizerChange in SongByCatActivity calls songAdapter.notifyDataSetChanged() unconditionally. The handler subscribes sticky on the main thread, so an EqualizerEvent posted earlier can be delivered as soon as the activity registers, which is probably before any page has come back and songAdapter is assigned. That is a null dereference. The simplest fix is to guard the notify with a null check and still remove the sticky event either way. Nothing on the list needs refreshing, and the adapter that gets built later probably reads current state anyway. Queuing the refresh for later would be more than this needs. Separately, the artist URL only replaces spaces with %20, so names containing characters like & or # break the query. Uri.encode(itemName) encodes those properly.

For the test, I'm extending backCollapsesThePanelThenClosesTheDialogThenLeaves in AppTest. It will call activity.onEquilizerChange(new EqualizerEvent()) right after create(), before any page or adapter exists, and check that nothing throws. The wildcard import of lib.music.app.item brings in EqualizerEvent next to Song.